TtsHelper no longer compiles against the speech synthesis library it depends on. The library has renamed the callbacks of its synthesize listener and the auto-playback option on its configuration. Today the helper still uses the old names, so its overrides are rejected and the config call fails. It should build again with speech behaving as before: spoken results still reach the callback, and the autoplay choice is still passed through.

The anonymous SynthesizeListener in TtsHelper overrides onSpeakFinish, onSpeakStop, onSpeakResume, onSpeakPause and onSpeakStart. The updated interface probably names these onFinish, onStop, onResume, onPause and onStart, so with @Override in place the build fails. The finish callback carries the only real behaviour: it forwards to callback.onFinish() when a callback is set. The other four just log. The setup code calls SynthesizeConfig.getInstance().setAutoPlay(isAutoPlay), and that setter has probably become setAutoCheck.

I'll rename the overrides and the setter call and leave the bodies alone, including the old "onSpeakFinish"-style log strings. Keeping those strings means log filters that match on them keep working. I won't wrap the listener in an adapter that keeps the old names, because that only adds indirection for a plain rename. The callbacks between the ones I'm touching also need checking against the new interface. I also need to confirm that setAutoCheck really carries the autoplay meaning, since that name reads differently. Any test should pin down two things: a finish event from the engine still reaches callback.onFinish(), and the isAutoPlay value reaches the config unchanged.